Our GraphQL selection files bind variables to field arguments through our own VariableBuilder helper, and they call it inconsistently (variable versus build, always with Optional.Companion passed in). Variable references should be built directly with Apollo's own API, so the selection code is uniform.

Right now the viewer's ticket provider authentication field binds its ticketProviderTagArg to a variable by wrapping VariableBuilder.variable(Optional.Companion, "ticketProvider") in Optional.Present. Other selection objects do the same for "id", "slug", "input" and "preferredCurrency", and at least one calls VariableBuilder.build instead. Passing Optional.Companion as a receiver-like first argument is unclear and adds nothing. Apollo already exposes CompiledVariable, which takes only the variable name. So I construct that directly, keep the Optional.Present wrapper and the ArgumentsFactory call as they are, and drop the VariableBuilder import.

Every selection file that imports VariableBuilder needs the same swap, including ones not yet handled. Whether VariableBuilder itself can then be deleted still needs a check for remaining callers. A test should confirm that the compiled argument for ticketProviderTagArg still resolves to a variable named "ticketProvider", so the query text and the variable lookup stay the same.